The two LivingEntity mixin hooks for pre-damage and post-armor damage declare local variables, such as a casted entity and copies of the damage amount, that are never used. This clutters the code and triggers unused-variable warnings. The hooks should be empty no-op placeholders without that dead code.

Right now onPreDamageTaken$EnchantedLib casts `this` to LivingEntity and then does nothing with it. onPostArmorDamageModification$EnchantedLib copies `amount` into `original` and `damage` and casts the victim, but it also ends without reading any of them. It never touches cir, so the return value of applyArmorToDamage is never changed. These locals are not read by any logic in the hooks. They produce warnings and suggest the hooks do more than they do. The fix is to delete the locals and keep the @Inject annotations and method signatures. Removing the hooks entirely is the other option, but that would change the injection points that later features probably expect, so I keep them as empty bodies.

Behavior does not change, because the removed statements have no side effects. The other mixin variants of LivingEntityMixin carry the same dead locals and need the same cleanup. A check should confirm that the mixins still apply and that damage values pass through unchanged.